When getUserLocationModel is called again before an earlier call finishes, for example on quick refreshes or after a favourite is toggled, several loads run at the same time. A slower, older load can finish last and overwrite the newer location state. Only the most recent request should count.

Right now getUserLocationModel starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine reads KEY_FAVORITES, marks them isSaved, awaits currentLocation(), and then works out the selected place from KEY_SELECTED_PLACE, falling back to current. currentLocation() probably suspends for a while, so two overlapping calls can finish in either order. Whichever publishes last wins, even if it read older preferences. That is a race, and it leaves stale favourites or a stale selection on screen.

I'll keep the launched Job in a field and cancel the previous one before starting a new one, so the latest call wins. I'm picking this over a Mutex or a serialising queue because a queue would still apply the stale results, just in order, and a later call makes those results worthless. Cancellation is cooperative. If the old job is already past its last suspension point, it may still publish, but the newer job publishes after it, so the final state is correct. Cancelling a null or finished job does nothing. A test should fire two calls back to back, with the first location fetch delayed, and check that only the second result ends up in the state.